View lookups across the app refer to IDs through `R.ViewIds.…` instead of the standard generated `R.id` class. The search screen binding and many other bindings and view holders need to resolve their view IDs the normal way so the project compiles and finds its views.

In `ActivityTvSearchBinding.bind`, each lookup of `scrim`, `search_panel` and `search_results` assigns `id` from `R.ViewIds`. That is not the usual place Android's resource generation puts view IDs, which is `R.id`, and the same unclear form shows up in every binding's `bind` method and in view holders calling `view.findViewById`. Probably it does not resolve at all, or it drifts from what the layouts declare. I'll point each reference at `R.id` with the same member name. I won't add a `ViewIds` alias, since that would keep a second naming path alive.

The `missingId` flow stays as it is: a null lookup breaks out with `id` holding the failing ID, and a wrong widget type still throws ClassCastException. Other files still using `R.ViewIds` need a sweep. A test should inflate each layout, bind it without error, and check that a missing child reports the expected `R.id` name.